In the IP settings panel, when two of the address fields (IP, mask, gateway) hold invalid text and the user moves from one to the other, each field's focus-lost check shows its error and grabs focus back. The two fields then pass focus back and forth without end, and the form can lock up or flicker. The trap address panel has the same problem with its two fields. Each field should still flag bad input and keep the user on it, but the fight between fields must stop.

Today each of the three focus listeners in processComponents does the same thing when its field loses focus. It validates the trimmed text with VolStr.isIP, and on failure it shows the field's error label and calls requestFocus(true) on that field. Say ip is invalid and the user tabs to an invalid mask. ip pulls focus back, so mask loses focus and pulls it back too. Now ip loses focus again, and the loop never settles. Nothing in the listener looks at where focus went.

My fix is to check evt.getOppositeComponent() before taking focus back. I'll add a small helper, isTakingFocusBack, that is true when the opposite component is one of ip, mask or gateway and that field's error label is visible. That visible label means the other field is already reclaiming focus, so the field that just lost it should give way: it still shows its own error but does not call requestFocus. I considered a shared "busy" flag instead, but it would need resetting and is fragile with asynchronous focus events. The error labels already record which fields are failing, so I'll reuse them. The check is symmetric, so one of the two always stops. A field losing focus to a valid field, or to any other component, still grabs focus back as before. The trap address panel needs the same check between its two fields.

A test should make two fields invalid, move focus between them, and assert that focus settles and both error labels are visible. It should also confirm that a single invalid field still holds focus when the user tabs to a valid field.